The CancellationInvestigationActivity test can fail or pass wrongly depending on which test ran before it. A toast left over from an earlier test in the same run can be taken for this test's toast. Each test should start with no toast showing, so its toast checks only see what this test produced.

The test sets up a LocalSnsApi that answers "cancelUserAccount" with "true", opens CancellationInvestigationActivity, and probably checks the resulting toast through ShadowToast. Toasts in this app seem to go through ToastUtil, which probably keeps the current toast between uses. If a previous Robolectric test left one open, this test can start with stale state. Tests across the suite are getting the same guard: SignatureActivityTest, VerifyUserMobileActivityTest, CreatePinkGroupActivityTest and CustomTableActivityTest all call ToastUtil.cancelToast() before opening their activity.

I will follow that pattern here. I will import ToastUtil and call cancelToast() as the first statement of theChosenReasonIsSentAndTheAccountIsCancelled, before the LocalSnsApi block, with the same comment the other tests use. I could clear ShadowToast's records instead, but that would leave ToastUtil's own state untouched, so resetting through ToastUtil is the more direct fix. The test's assertions stay as they are. It should now pass no matter which test ran before it.